Two problems show up on the download screen. When a broken-off download is resumed and the server ignores the byte range, answering with a plain 200 and the whole file, the saved episode probably ends up wrong, likely the partial bytes followed by the full body. The file on disk must match the server's content exactly. Separately, pressing the D-pad centre key on the download queue while no row is selected, as happens in touch mode, must do nothing: no menu, no error. Both need tests that hold the behaviour in place.

When a transfer breaks off, the download service retries with a Range header that starts at the number of bytes already on disk. A server is allowed to ignore that header and reply 200 with the full body. If the service appends whatever comes back to the partial file whenever it asked for a range, the result is the old prefix plus the whole body, which is too long and corrupt. The status code is what matters. A 200 means the body starts at byte zero, so the file has to be restarted. Only a 206 continues it. I check the status rather than trying to judge from the length, because a length check would not cope with a server that leaves out Content-Length.

To pin this down I want a handler in the test that behaves differently depending on the request. The test serves a 30000-byte body. A request without Range gets a 200 declaring the full length but only 12000 bytes, and then the handler throws so the connection drops. A request with Range gets the whole body in a 200. The handler records every Range value it sees, with String.valueOf so that a missing header is recorded too. The test asserts two things. The resume asked for exactly "bytes=12000-29999", which proves the first attempt really did stop at 12000 and that the retry was a resume and not a fresh GET. The downloaded content also has to equal the body. I get the URL from Host.serve and then install my own context on the same path. I still need to check that this overrides cleanly rather than clashing with a context Host.serve may already have registered.

The second problem is in the queue list's key handling. In touch mode a focused ListView reports -1 from getSelectedItemPosition. The D-pad centre handler probably uses that position directly to look up an item or open its menu, which would fail or act on nothing. The right behaviour is to ignore the key when there is no selection. I don't want to fall back to the first row, because that would act on an item the user never picked.

For that test, touch mode is switched on through ShadowInstrumentation before the activity is built. The screen is paused so the queued item stays in the queue instead of downloading. Clicking file_down_qctnr shows the queue, and the test waits until the adapter holds one row. Then it focuses the list and asserts that the selected position really is -1, so the test can't pass by accident with a row selected. It dispatches ACTION_DOWN for DPAD_CENTER and asserts that no activity was started. Reaching that assertion without an exception also covers the "no error" half.

The test file needs new imports: KeyEvent, IOException, OutputStream, ArrayList, List and ShadowInstrumentation. The fixes themselves belong in the download service's resume path and in the activity's key handling. Both still need a careful look so that a 206 keeps appending as before and so that D-pad centre on a selected row still opens its menu.